After a reconnect, the receiver thread left over from the old connection can read from the new connection's stream. When it exits, it also marks the client disconnected. This breaks the fresh connection and causes needless reconnect loops. A receiver should only ever affect the connection it was started for.

Right now the receiver Runnable reads from the shared field inStream on every pass. In its finally block it sets count to 0 and connected to false without any condition. A reconnect replaces inStream, probably from the runner. A receiver still looping for the old connection then reads from the new stream and competes with the new receiver for its bytes. When the old receiver finally ends, it clears connected, which tears down the healthy new connection.

I want to capture the stream once at the start of run(), read only from that local reference, and clear connected only if the field still points to the same stream. I prefer this to a generation counter or to interrupting threads because the stream's identity already tells the connections apart, and it needs no other state. The loop condition still checks inStream != null, so a null field still stops the loop. The count reset stays unconditional. That may still be worth a look, because an old receiver could clear the new connection's count. A test should show that a stale receiver ending after a reconnect leaves connected true, and that it never consumes data from the new stream.